In the product tree cell renderer, the local variable that holds the cast CategoryBean carries the unclear name casteObj. Readers have to work out what it means. It should get a plain name that says it is a category. Rendering behaviour must not change at all. This is part of a wider cleanup of misspelled or unclear local names in the UI code.

When the tree node's user object is a CategoryBean, the renderer casts it into a final local named casteObj. It then reads that local in two branches. A category ID of 0 gets the local-folder icon, the root colour and a bolded font. An online category with no parent category gets the online-folder icon. The name is unclear and does not fit the type, so I am renaming it to category. It is a purely local rename, so there are no callers, fields or signatures to adjust.

I will keep the cast, the instanceof check, the icon paths and the font-style logic exactly as they are. Only the identifier changes, in its declaration and at each use. The existing comment about every node having to be a DefaultMutableTreeNode stays accurate. The same cleanup fixes edtion, acitvationModel and tableTabek in other classes, and I want each rename to be consistent within its own scope. A test adds little here. Compiling the module and checking that the root and online folder icons still render the same is enough.